Done records in the transaction log do not say which master transaction finished, although Started records carry that transaction's UUID. A log reader, such as a replay, should be able to tie a Done record back to the transaction it began.

Today `TxLogRecord` builds a Started record from a UUID and an id. `ReplicationTransaction` ends each committed or rolled-back transaction with `done(getId())`, which takes only the id. Single-server connections will soon write the log as well, through a resource transaction that knows the master transaction's UUID. I want their Done records to name the same UUID as the matching Started record, so a reader can close out exactly the transaction it opened.

I am adding an overload rather than changing `done(long)`. Other callers may still use the id-only form, and I need to check them before retiring it. The new factory mirrors `started`. It builds a `RecordType.Done` record with `Optional.of(theUUID)`, the given id, and `NO_ID`, `NO_RES_ID` and `NO_DATA`. `ReplicationTransaction` then passes `mTx` so cluster logs match. A test should pin down the record's type, UUID, id and lack of data. It should also check that these survive being written to and read back from a disk log, if the serializer handles the UUID for Done records.